Across the app's fragments, activities and dialogs, every view lookup is still followed by an explicit cast to the widget type, such as RelativeLayout, TextView, ToggleButton or ListView. The SDK's findViewById is generic and infers the type from the assignment, so these casts are redundant. The IDE flags them, and they clutter the setup code in FragmentMapPath's onCreateView and elsewhere. I want these redundant casts cleaned up consistently across the codebase. Behaviour must not change at all: same views, same IDs, same listeners. The result should be quieter, easier-to-read view-binding code.

In FragmentMapPath.onCreateView the fragment inflates R.layout.fragment_map_path. It then assigns a run of fields from v.findViewById: the safe-zone RelativeLayouts, txtDays, the play and magnet containers and their ImageViews, lvDays and rlListDown. Inside the BaseTabsActivity.info branch it also assigns the two ToggleButtons tbSaveZona1 and tbSaveZona2. Each of these lookups carries a cast to the field's declared type. The cast dates from when findViewById returned a plain View. With the generic signature, the compiler infers T from the target, so the cast adds nothing but a lint warning.

The fix is to drop the cast and keep the assignment target exactly as it is. Because the fields are already declared with the concrete types, inference picks the same type the cast named. I do not change field declarations, switch to view binding, or introduce a helper. Those would be larger refactors with their own risks, and they are not what this cleanup is for. The other files, FragmentMoves, MainActivity and FragmentBaseSettings, get the same mechanical treatment. That covers lookups on views, on Dialog instances and on inflated header views.

One edge case matters. A cast is not redundant when the result is not assigned to a typed target. Examples are a chained call like findViewById(...).setOnClickListener, or passing the result as an argument where the parameter type would make T infer as View. Those casts have to stay, or the code stops compiling or calls the wrong overload. The (ViewGroup) cast on inflater.inflate in FragmentBaseSettings also stays, because inflate is not generic. Another behavioural point: an explicit cast fails at the assignment line if the layout holds a different widget than expected. With inference, the checked cast the compiler inserts still happens at the same assignment. So a mismatched ID still fails in the same place.

There is no new logic to test. The bar is that the project compiles with no new warnings and that each screen inflates without a ClassCastException. A smoke run that opens the map path fragment, the moves fragment, the settings list and the login screen, including the forgotten-password and language dialogs, should pin that down. The minimum SDK and compile SDK settings still need a look to confirm the generic findViewById is available everywhere these classes compile.